The picker item binding for the item_picker layout is out of step with how the other bindings are named: its class name and its tick field do not follow the layout file name and the view id (imgTick). The bindings are being aligned with that convention, so the Instagram media adapter has to use the renamed binding and field. The picker grid should then build and behave exactly as it does today.

Today InstaMediaAdapter imports PickerItemBinding and uses it as the type of the binding in MediaViewHolder. onCreateViewHolder calls PickerItemBinding.inflate with attachToParent set to false. When an item is bound, the adapter loads media.media_url into photoImage with Glide and sets tickLayout to VISIBLE or GONE depending on media.isSelected. The binding inflates R.layout.item_picker and looks up R.id.imgTick, yet it exposes that view as tickLayout, and its class name reverses the layout name. Because the binding is renamed to match the layout and the view id, the adapter's references to the class and the tick field break. I could add an alias that keeps the old names, but that would keep the mismatch the rename exists to remove. So I follow the new names directly: the class named after item_picker, and imgTick for the tick view. photoImage keeps its name in the binding, so the Glide line stays as it is.

Behaviour must not change. The tick view is still a RelativeLayout, and both branches still set visibility, so a recycled view never keeps a stale tick. Each bind still attaches a new MediaClickListener that captures the current position. Other code probably refers to the old class or field too, and it needs a search. The project must also still compile against the import path. A test should inflate a holder, bind one selected and one unselected item, and check that the tick is VISIBLE and GONE in turn. It should also check that tapping the root passes the right position to onItemClick.